When a fragment's view is created again after its host activity has been recreated, for example after a rotation, its callback keeps pointing at the old, destroyed activity. The callback should always refer to the fragment's current activity, so it doesn't act on a dead one.

In onCreateView, BaseFragment recreates the callback if it is missing. It then gives the callback the fragment's context only when callback.getContext() is null. The comment says onDestroy clears that context, so the null case after destroy is handled. When only the view is torn down and the activity is replaced, the callback still holds the previous activity, which is non-null, so it never gets updated. It is also unclear whether the context field is refreshed before it is used here, so the value passed could itself be stale.

I plan to assign context from getActivity() at the top of onCreateView. Then I compare by reference, setting the context whenever callback.getContext() differs from context. This covers both the null case and the stale-activity case. Tracking activity lifecycle in a separate hook is possible but adds more surface for the same result. Where else context is assigned, and whether the BaseActivity cast always holds, still needs a look. A test should recreate the activity, recreate the fragment view, and check that the callback's context is the new activity. It should also check that the first creation still sets it from null.